The "share" menu item in the main list screen and in DisplayPhotos sends a SEND_MULTIPLE intent with the malformed type "plain/text". Many apps don't accept that, so sharing often reaches nothing useful. Sharing should offer the user a normal chooser of apps that can take plain text.

Today menu item 1 builds an intent with ACTION_SEND_MULTIPLE, sets its type to "plain/text", and puts the share string under EXTRA_TEXT and "sms_body". It starts that intent directly. SEND_MULTIPLE is meant for lists of streams, not a single text, and "plain/text" is not the real MIME type. Together they probably keep most text-handling apps from matching. I will switch both framework and DisplayPhotos to ACTION_SEND with "text/plain". I keep both extras so SMS apps still get the body. Then I wrap the intent in Intent.createChooser titled with R.string.app_share, so the user picks the target rather than relying on a default.

The FrameworkTest assertion on the started intent has to follow. The next started activity is now the chooser, so the test should check ACTION_CHOOSER. It should then pull the inner intent from EXTRA_INTENT and check ACTION_SEND, the "text/plain" type, and both extras equal to app_share_text. That pins the type fix, and the wrapping too.